Closing a category screen while its banner ad is still loading leaves the banner alive. Its request keeps going and its callbacks can still fire against a finished screen. Leaving any category screen should end the banner and its pending work.

Each category activity builds an AdView and starts a load, but none of them override onDestroy. The banner therefore outlives the screen. When the load resolves later, its listener probably still runs and hides the view inside a destroyed activity. The existing test already shows the placeholder's first child going GONE in another case. I considered one shared base class, but these activities extend Activity separately. So each one gets its own onDestroy that calls adView.destroy() before super.onDestroy(). I'll check that every activity assigns adView in onCreate, so the field is never null at that point.

The test should walk the whole SCREENS list and only create and then destroy each one. It then idles the main looper so any posted ad callback gets its chance to run. Finally it asserts the placeholder's first child is still VISIBLE, with the screen name as the message so a failure points at the screen that was missed.